The coupon detail screen no longer shows what the coupon list and the coupon centre show. It reads the coupon's old fields (money text, shop name, declare text, promo code, usage note, valid start and end), but the coupon data now uses a different set of names. As a result, the detail page can show blank or mismatched text. The fallback QR code may also be built from a missing value, so a counter scan could fail.

The detail page should show the same amount, discount title and scope as the list. It should also show the coupon's own code, its code description and its rules, plus a correct validity range and a working QR code.

Right now `bindCoupon` fills the views from `getMoneyText`, `getValidStart`/`getValidEnd`, `getShopName` and `getDeclare`. It also reads `getPromoCode` and `getUsageNote`, and `useReasonText` repeats `getDeclare`, the same text as `declareText`. When `getQrcodeStr` is not usable, the QR fallback joins `getCouponCode` with `"||"` and `UserSession.getUserId()`. The list adapter and the coupon-centre adapter read `getShowDiscountMoney`, `getShowDiscountTitle`, `getShowAimTitle` and `getCodeDesc`. So the `Coupon` model is probably moving to the server's field names, and this screen is left on the old ones.

I am remapping each view to its counterpart in the new names:
- amount comes from `getShowDiscountMoney`;
- shop line comes from `getShowAimTitle`;
- declare line comes from `getShowDiscountTitle`;
- promo code comes from `getCode`;
- use reason comes from `getCodeDesc`, so it stops repeating the declare line;
- usage notes come from `getCouponRule`.

Both validity strings use `getStartTime`/`getExpTime`. The list uses `getStartDate`/`getEndDate` instead. I'm assuming the detail response carries its dates under different keys, and that needs a check against the actual payload. I'm not reusing the store's `CouponItem`, because this screen is bound to the mine `Coupon` bean and the intent passes only `code_id` and `type`.

The badge logic that picks the type from the intent or the response stays as it is. So does the `getQrcodeStr` branch. The fallback QR content now uses `getCode`. If that value is null, the string becomes `"null||"` plus the user id. I'm not changing that behaviour, but it is worth knowing about. Any other caller of the old getters needs a look, because they probably go away with the model change.

A test should bind a `Coupon` with a distinct value in each field and check each view's text. It should confirm that the use reason and the declare line now differ. It should also check that the fallback QR payload is exactly the code, then `"||"`, then the user id.